Tapping a home-screen banner image that has a click URL opens the in-app browser with that URL forced to lower case. This breaks links with case-sensitive paths or query values. The URL should open exactly as configured. Separately, the one-time config load on home should fire reliably.

When a banner in HomeFragment is tapped and its "imageClickUrl" entry for the selected position is longer than 2 characters, the code calls toLowerCase() on it before putting it into the "Url" extra for WebActivity. Scheme and host are case-insensitive, but paths, query strings and tokens often are not, so lower-casing can send the user to a page that doesn't exist. The fix is to pass the bundle string through as it is. Normalising only the host would be more work for no gain, since WebActivity receives a full URL anyway. The other places that pass URLs to WebActivity, such as the notification click and AdsClass.showAd, are being changed the same way.

The setup check compares Config.mode with "" using ==. That tests reference identity, so a mode string built at runtime that happens to be empty would not match, and Config.setInformation would be skipped. Using "".equals(Config.mode) compares content and is also null-safe. A test should tap a banner whose URL has mixed case and check that WebActivity gets the same string unchanged.